The menu cart screen does not react to all customization events. When a user selects a customization item, adds one, or adds a new one, the screen should pass the event to its navigator. This lets the customization flow work from the cart.

MenuCartActivity already overrides onCustomizationSelected and forwards it to navigator.onCustomizationSelected. It probably also implements one or more listener interfaces that declare onItemSelected, onItemAdded and onNewItemAdded, each taking a CustomizationHelperData. The activity does not yet override these, so item selection and additions from the customization UI either do not compile against the interface or do nothing. I will override all three as public. onItemSelected delegates to the existing onCustomizationSelected, so selection keeps a single path. onItemAdded and onNewItemAdded both go to navigator.onCustomizationAdded, which I still need to confirm exists on the navigator.

I am choosing to forward rather than put logic in the activity, because that matches the existing navigator delegation style. A test should check the routing: a selection reaches navigator.onCustomizationSelected, and both add callbacks reach navigator.onCustomizationAdded with the same data object they received.